The verse fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar. A reader has to know Snackbar's constants to see that this means a short snackbar. The call should state its intent by name, and the behaviour the user sees should stay the same.

In this fragment, showMessage passes the literal -1 as the last argument to AppUtils.showSnackbar, along with rootView and R.id.chaptersFragmentLayout. That value matches Snackbar.LENGTH_SHORT in the Material library. The call works, but it hides what it means, and a future edit could turn it into something like -2 (indefinite) without anyone noticing. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The compiled value is the same, so the snackbar's duration does not change.

I'm not adding a new constant to AppUtils or a default-duration overload. That would touch the helper's signature, and it probably has several variants across packages. Using the library constant keeps this a purely local rename. The same -1 appears in many sibling verse fragments, and those get the identical edit so they stay consistent. No test is needed beyond confirming the build compiles, because the argument value is unchanged.